On the screen for changing the default password, a phone number typed or pasted with spaces between the digits (such as "138 1234 5678") is sent to the server as-is and the request fails. Also, the countdown timer keeps running after the screen closes. Both should be fixed.

In updateDefaultPwd the phone number comes from phoneinputET via getText().toString().trim().trim(). The second trim does nothing, so the number keeps any spaces inside it. Input formatters and pasted numbers often group digits with spaces, and that string is then checked and sent. I will keep one trim and follow it with replace(" ", "") so that internal spaces are stripped as well. A regex over all whitespace would be broader, but the practical case is plain spaces. If the input is only spaces, it still collapses to "" and hits the existing empty-number toast.

Separately, the activity has a timer, probably the verification-code countdown. onStop cancels pending requests but never stops the timer, so ticks can reach a finished activity. I will cancel it in onDestroy, not onStop, so that a countdown continues if the user briefly leaves the screen. I still need to check that timer is always set before onDestroy can run. Otherwise cancelling it needs a null guard.